Several list endpoints, including three paged queries in the training controller, fail with a server error when the client sends `pageSize` in the query JSON as a quoted string such as "20" rather than a bare number. The same request works if `pageSize` is left out or sent as a plain number. These queries should accept `pageSize` in any reasonable numeric form, as `pageNum` already is, and fall back to the default page size when it is absent.

Today each of these handlers parses the query string into a `JSONObject`. Most of them read `pageNum` with `getInteger`, which converts strings and other numeric types. `pageSize` is read differently: it takes the raw value from `getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)` and hard-casts it to `Integer`. The default only applies when the key is absent. If the client sends a string, or a value that fastjson parses into a wider numeric type, the cast throws `ClassCastException`, and the request fails.

I could switch to `getInteger("pageSize")` plus a null check that falls back to the default. But that means two statements at every call site. Instead I will keep the `getOrDefault` shape and pass its result through fastjson's `TypeUtils.castToInt`, which is the same conversion `getInteger` probably uses internally. It leaves null as null, so a key sent explicitly as null behaves as it does now. It turns numeric strings and other `Number` types into `Integer`. An unparseable string probably still raises a fastjson exception, which seems acceptable for garbage input.

The same cast pattern appears in many controllers: SMS, WeChat menu, coupons, brand, shop stats, BP links, KF business, points eshop, platform users, and probably others. Each needs the same replacement and the `TypeUtils` import, so behaviour stays consistent across endpoints. A test should cover three cases: `pageSize` as the string "20" yields 20, as the number 20 yields 20, and when absent yields `PAGE_MAX_SIZE`.